Adapting a plain Flow to the app's Flow2 is written twice. The participants loader has a private adapter with a cast, and the timeline's DisplayingState builds its own anonymous object. Both should share one adapter, so the conversion behaves the same everywhere and has one place to fix.

ParticipantsLoader turns the cached paging flow into a Flow2 through a private Flow<*>.asFlow2 in its file. That adapter declares collect with a FlowCollector<Any> and forwards each value with a cast, `it as Any`, which would probably throw on a null element. DisplayingState in the timeline code does the same job inline with an anonymous Flow2 that collects into a FlowCollector<Any?> directly. The two copies differ in nullability and type, and there's no reason for that.

I'll put one public Flow<*>.asFlow2 in the shared unnamed package, typed to FlowCollector<Any?>, that hands the collector straight to the upstream collect with no cast. I'll drop the private copy, import the shared one here, and remove the now-unused FlowCollector imports in both files. DisplayingState then becomes a one-line call. A test should pin down that values, nulls included, come through unchanged and in order.